Across the V5 transformation code, AST node types are looked up with bare integers such as 101002, 101049 and 101057. This makes tree walks hard to read and easy to get wrong. The lookups should name the node kind they mean (query set, edge, value set) without changing behaviour.

In CastGroupedProperties, the code finds the enclosing query set of a QueryResultDefinition through getAncestorOfType(101002). It then collects the edges with getChildrenOfType(101049) and walks each edge's value sets with getDescendantsOfType(101057, false). Nothing in the code says these integers are the query set, edge and value set kinds. A reader has to know the numbering, and a typo would give a silently empty result. The same habit shows up in DMRToRelUtil, DecomposePostAggregateDetailFilters and MixedDMRRelUtil. Those get the same treatment, each with the named constants from V5NodeTypeEnum imported where needed.

I use V5NodeTypeEnum.QUERYSET, EDGE and VALUESET instead of adding local constants to each class. That keeps one source of truth for the numbering. The constants have to hold exactly the old integer values, since the lookup methods still take an int. That also needs a quick check: for example, MixedDMRRelUtil's comment calls 101004 "cast nodes", but it maps to EXPRESSION. The false argument to getDescendantsOfType stays as it is. Existing transformation tests over crosstab edges with grouped value sets should still pass unchanged. A small test could also pin each constant to its expected integer.